The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it does not match the userInfo field it reads or the saveUser setter next to it. Callers doing permission checks are hard to read because of this. The accessor should have a descriptive name that matches its field. Every caller and test should use the new name, with behaviour unchanged.

ELApplication holds the current user in a field called userInfo, which starts as an empty UserItem. It exposes that field through getUser_2, a name whose meaning is unclear. In this activity the spend gate under MEMBER_CONSUMPTION and the recharge gate in rechargeLister both call it three times per condition. They check Permission.AllowSpand or AllowRecharge against 1, and AdminType against 2 or 4. MemberActivity makes similar calls in several places. I am renaming the method to getUserInfo, after its field. I am not keeping getUser_2 as a deprecated alias, because then two names would exist for the same thing.

This is a plain rename. The permission conditions stay exactly as they are, including the unguarded dereference of Permission in this activity. The callers, the test in MemberJobsTest that sets AllowRecharge to 0, and the comment in ELApplication's onCreate that names the getter all need updating. After that I should search the project for any other getUser_2 uses, since the build fails on any I miss. The existing row-menu test should still show "权限不足" when recharge is refused. That test is not enough to pin down that the gating behaviour in this activity is unchanged.